The vase LED scene screen leaks streams. Each scene item opens a raw GIF resource to decode its animation and never closes it, and there are seven of them. Tapping a scene can also crash when the device info has not loaded yet. Both should be fixed so the screen stays stable.

Each item's constructor calls Movie.decodeStream directly on getResources().openRawResource(imgRes). It never keeps the InputStream, so nothing ever closes it. Since initRes builds all seven items, every visit to the screen leaves seven raw resource streams open. I'll hold the stream in a local, decode it inside a try, and close it in a finally. The close goes in its own try that ignores IOException, because a failed close shouldn't stop the item from being built. The decoded Movie only needs the stream while it decodes, so closing it afterwards should be fine.

In sendCom, the guard checks mLightState for null but then reads mDevInfo.is_online directly. If mDevInfo is null, for example before device data arrives, this throws a NullPointerException. I'll add a null check on mDevInfo ahead of the is_online read. That way a missing device is treated like an offline one, shows the same sys_dev_offline toast, and returns.

A test should confirm that building the items still yields valid movies. It should also confirm that calling sendCom with a null mDevInfo shows the toast and sends nothing.